A guest going through checkout can open the payment methods from the payment row, choose "Credit / debit card" and then "Add new card". The card form opens and saves, but the new card is stored under the store's id rather than under the guest's shop session, which is what the checkout itself uses. So the card probably never shows up in the guest's list and cannot pay for the order. For a guest, a card added this way should be saved under their shop session, appear as the card method's only entry, and let Done and Pay complete the order with that card.

When the card form returns a result, `PaymentMethodsNewFragment` splits on `viewModel.isAuthenticated()`. Logged-in users add the card to their account. Guests set the view state to loading, build the request with `viewModel.buildAddCardRequest(data)`, and call `cardsUseCase.addCard(request, SdkHolder.storeId ?: "")`, using `CardsLoadedHandler` for success and `PaymentErrorHandler` for errors. The comment above that branch says the same thing: guests add under `SdkHolder.storeId`.

The checkout deals with a guest through their shop session, not the store. A card saved under the store id is therefore not tied to the session the checkout later reads. It probably does not come back in the guest's card list, and it cannot be chosen for payment. The fix is to pass `SdkHolder.sessionId` as the owner so the add lands where the checkout looks. I use `.orEmpty()` so a missing session still falls back to an empty string, as the old `?: ""` did. The comment needs to change to say guests add under their shop session, as the checkout does. The authenticated branch and the two handlers stay as they are.

I could instead move the checkout over to the store id. But the session is what actually identifies this guest, and the store id is shared by everyone in the store, so the payment methods screen is the side that should follow. I keep the change in the fragment, at the one call site, rather than in the use case, because only the guest path needs a different owner.

I also want a test that drives this the way a person would. Tapping the payment row's text, the card method's radio, "Add new card", Done and Pay only counts if the touch lands where a finger would. The existing `AppRun.tap` helper may not exercise that. So I add a small `touch` helper in the test. It first scrolls the view into sight with `requestRectangleOnScreen`, then sends a down and an up at the view's centre through the activity's decor view, running the looper briefly before and after. The guest form's Save in `checkoutAsGuest` switches to this helper too, since on the default screen the form scrolls above the button. The `SystemClock.sleep(1_100)` pauses before taps are probably there to get past a click debounce, and I keep that pattern.

The test starts as a guest and delivers to the guest's hotel. It opens the payment methods from `valueOneText`, picks the card method and taps Add new card, then catches the started activity for result. It builds `PaymentActivity` from that intent, types a holder name, a 4111 number, an expiry and a CVV into the card fields, and waits for the `TokenizeButton` to be shown and enabled before tapping it. Once the form finishes, its result goes back to the shop activity.

The test then pins four things. The backend sees `POST /pms/v1/card`. The card method's `methodsList` holds exactly one child. Done returns to `CheckoutFragment` with the action button enabled. Pay reaches `OrderSummaryFragment`, and the order's masked card reads "411111******1111". If the card were still saved under the store id, I would expect the list check or the final assertion to fail.